Clean up two small spots in the Explore window's code: the town combo box's check for disabled indexes tests the same condition twice, and the travel handler takes an extra step to get the chosen town's name. Both should read plainly, with no change in behavior.

In the combo box's setSelectedIndex override, the guard is `!disabled_items.contains(index) && !disabled_items.contains(index)`. The second clause repeats the first, so it adds nothing. It also makes a reader wonder whether some other check was meant. The override ignores disabled indexes, and that behavior doesn't change when I drop the repeat. In the travel handler, the selected item goes into an Object `tName` and only then gets turned into a String with toString(). Calling toString() directly on `townList.getItemAt(town)` does the same thing, and `townName` is still passed to both setHeroPlace and setHeroPlaceName.

Neither edit changes behavior. The money check and the disabled-item check that come before it stay as they are. If getItemAt returns null, toString() throws just as it did before, so I'm not adding a null guard here. A test should confirm that a disabled index leaves the selection unchanged, and that traveling to an enabled town sets both hero fields to the item's text.